When a material is downloaded in the multiple-download flow, the step after saving should receive the local saved path as a String, so the bean's `pic` can be replaced with it. Today the save callback's result type doesn't reach that step as a String cleanly.

Right now `downLoadFile(urlPath)` is followed by `flatMap(RetouchApiCallbacks(saveFileName, 4))`, with the callback instance passed straight in. The downstream `map` then assigns its value to `data.pic`. The callback writes the body to `saveFileName` and emits that path. Its declared output type probably isn't `Observable<String>`, though, so the element type inferred for `map` isn't String. I could change the generic signature of `RetouchApiCallbacks`, but other callers probably depend on it, and that would need a look first.

Instead I'll keep the change local. I'll use a `flatMap` lambda that calls `apply(it)` on a fresh callback and casts the result to `Observable<String>`, suppressing the unchecked warning and adding a comment about what gets emitted. The cast isn't checked at runtime. If the callback ever emits a non-String, the failure would only appear inside `map`. `PhotoFrameDownLoad` needs the same treatment, because `computeProgress` also expects that value. A test should confirm that the file lands at `saveFileName` and that `data.pic` equals that path afterwards.